Both copies of the WeChat pay response receiver register themselves through the androidx ContextCompat helper. The pay code should stop depending on that helper and register through Context directly, while the receiver stays non-exported so only in-app pay responses reach the callback.

Right now the static register method builds an IntentFilter for ACTION_PAY_RESP and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only use of androidx.core.content.ContextCompat in this class. Probably the androidx core version these modules build against does not reliably offer that overload. I'll call context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the import. The other WxPayRespReceiver copy has the same call and needs the same edit. Other ContextCompat uses, such as getDrawable and getColor, are separate and stay as they are.

The three-argument Context overload is not on every platform level. The new LoginResultReceiver falls back to the two-argument call below TIRAMISU, so I still need to check this module's minSdk against that overload before relying on it. A test should confirm that a package-scoped ACTION_PAY_RESP broadcast from inside the app still reaches the IPay callback. It should also confirm that the receiver can be unregistered with the same context.